The item list in ItemScreen paints its header band and rows with fixed pixel sizes built into the paint code: a 21 px header band, a 40 px row step, a 35 px row cell, and row labels always at x = 90. Any change to layout, such as another screen size, font or art set, means finding and editing these numbers inside the drawing logic, where it is easy to update one and miss another. The header band and row metrics should come from the screen's own layout settings, as icon positions already do. Rendering at today's sizes must look exactly the same.

Right now the paint routine hardcodes the list geometry. The header band fill is 21 px tall, and the lower separator line sits at listHeaderRect[1] + 21 + 1. Each row's background image, left icon, row icon, label and notify icon are offset by i * 40. The row icon, label and notify icon are each centered vertically with (35 - height) / 2. The label's x is a bare 90. Positions such as listHeaderRect, listHeaderPos, listIconPos and headerIconPos are already fields, so the code mixes configurable anchors with fixed spacing. That is the real problem: moving an anchor is easy, but changing row pitch or header height means changing several literal numbers that have to agree with each other.

I plan to read these values from instance fields: listHeaderHeight for the band, listRowStep for the per-row pitch, listRowHeight for the centering cell, and listTextX for the label column. Keeping step and height separate matters because they differ today, with a 35 px cell on a 40 px step that leaves a gap between rows. Merging them into one value would change the look. I also considered deriving the row step from the height of the row background images (images[2] and images[3]). That would tie layout to the art, and the current numbers may not match those images exactly, so explicit fields are the safer choice for keeping output identical.

The fields have to exist and be set somewhere before paint runs, probably where listHeaderRect and listHeaderPos are set up. Their defaults must be 21, 40, 35 and 90 so nothing moves on screen. Since nothing else in this file is changing, I need to confirm that those fields are already declared and initialised in ItemScreen. If they aren't, the class won't compile or the fields will read as zero. A zero row step would stack every row at the same y, which is an obvious failure and easy to spot.

I'll also drop the unused local `start = 1`; nothing in the painting reads it. The comments about the 21 px band, the 35 px cell and the 40 px step describe the default layout. They stay accurate only while the defaults hold, so I'll keep them with that understanding.

On edge cases, integer division in the centering math behaves the same as before as long as the values match. If a row icon or the font is taller than listRowHeight, the offset goes negative and the element draws above the cell, just as it would with 35 today. The notify icon's x, the blink logic and the header line at listHeaderRect[1] are untouched. The code that decides which row a touch or key lands on, if it uses 40 as well, should probably read the same field so drawing and hit-testing stay in sync. That needs a look elsewhere.

A test should render the screen with the default fields and compare it pixel for pixel against the current output. It should cover a selected row, an unread row during its blink-on frames, and several rows. A second case should set a different listRowStep and check that row i's background lands at listHeaderPos[1] + i * step, and that labels sit at listTextX, centered in listRowHeight.